The Java declaration of the native `SHA256` method names its first parameter `in` and its second `out`, but the native routine writes the digest into the first buffer and reads input from the second. Anyone reading the declaration will pass the arguments the wrong way round. The declaration should describe the real order, output first as in `KoscomBriefSign`. While touching the class, the static-initializer comment names a setting that does not exist and should point to `KSCertificateManager.libPath`. The `*FromFiles` sign helpers also carry a needless `r` local that should go.

`KSNative` declares `public native int SHA256(byte[] in, byte[] out, int length)`. The native side writes the digest into its first array argument and reads the message from the second. JNI binds the method by class, name and type signature, which is two `byte[]` and an `int`. Parameter names play no part, so the binding works. The names are just wrong, and they are what a Java caller reads.

That mismatch is the whole problem. A caller who trusts the declaration passes the message first and an empty buffer second. The native code then hashes the empty buffer and overwrites the caller's message with the digest. Nothing fails at compile time or at link time, so the error only shows up as a wrong hash and a damaged input array. The signing methods in the class already put output first: `KoscomBriefSign(byte[] out, byte[] message, ...)` and the `*WithKey` and `*FromFiles` helpers all start with `out`. So the fix is to declare `SHA256(byte[] out, byte[] in, int length)`.

One alternative is to change the native code to match the current Java names. That means rebuilding the library for every platform, and it breaks any caller that already learned the real order. Another is a Java wrapper that swaps the arguments, but that keeps a misleading declaration next to a second entry point. Renaming the parameters costs nothing at runtime and leaves the JNI symbol alone, because the type signature does not change. Since the native side reads first-arg-as-output, no native rebuild is needed.

Existing Java callers of `SHA256` probably still need a look. Code that passes `(out, in)` positionally is already right and stays right. Code written from the old names as `(in, out)` is already broken and should be fixed at the call site. The `length` argument probably gives the input length, but I still need to confirm that against the native source before I document it.

Two cleanups come along. The comment in the static initializer says a `nativeLibraryPath` must be set before first use. No such field is referenced there; the block reads `KSCertificateManager.libPath` and falls back to the bundled library when it is null or empty. The comment should name the real field and keep the point that it must be set before `KSNative` is first initialized. Also, `briefSignFromFiles`, `signFromFiles`, `cmsSignFromFiles` and `briefSignAutoFromFiles` each declare `int r = 0`, assign the `*WithKey` result to it and return it. Returning the call directly does the same thing with less noise. The early returns in their catch blocks are untouched, so their behaviour does not change.

A test should hash a known message through `new KSNative().SHA256(out, in, in.length)` with a 32-byte `out`. It should check `out` against a known SHA-256 digest, for example one from `MessageDigest`, and check that `in` is unchanged afterwards. Checking the input as well as the output makes the test catch the argument order, not just the digest. Ideally a second case uses an empty or odd-length message to confirm that `length` is honoured.